The three-argument composable slot lambdas, such as RowContentLambda, implement a project-local TriFunction interface rather than Kotlin's standard three-argument function type. Compose runtime code and other callers expect the standard type, so these lambdas don't fit their slots. They should implement the standard type directly.

RowContentLambda extends LambdaImpl and implements functions.TriFunction<RowScope, Composer, Integer, Unit>. The same local interface appears across the glance and gallery UI code. PagerSlots holds headerSlot and footerSlot typed as TriFunction. GalleryEffectLambda casts a field to TriFunction before invoking it. Any Compose API or Kotlin caller that wants kotlin.jvm.functions.Function3 can't accept these lambdas without a cast or an adapter. The clean fix is to switch the implemented interface to Function3 with the same type arguments. Keeping TriFunction and adding a bridge would only leave two parallel types in use.

In this class only the import and the implements clause change. The invoke signature stays (RowScope, Composer, Integer) returning Unit, so its body should compile unchanged. Every other TriFunction user has to move in the same step, including both the app.functions and the functions variants, the field types and the casts. A stray reference would break the build or throw a ClassCastException at an invoke site. A test should check that these lambdas are instances of Function3 and still render when invoked through that interface.